Opening a case in the puzzle player is broken. With the "open in puzzle" preference on, tapping a case in the case list should start the puzzle screen for that case. That screen should show the case's algorithm text. The play button should run the whole solution. The next and previous buttons should step through the neighbouring cases. Today the puzzle screen cannot be built against the helpers that drive its buttons and images, and it refers to drawer, speed and style settings by names that no longer resolve. This needs fixing because the puzzle view is a main way to study a case.

PuzzleActivity currently extends only BaseActivity<PagerPresenter, PuzzleModel>. It keeps its player in a private lateinit `fragment` of type BaseListView. The Java-side helpers, PuzzleActionHandler and PuzzleImageCallback, now cast their target straight to PuzzleActivity and call a static PuzzleActivity.getListView(activity). Nothing in the activity offers that yet, so I'll add a companion function marked @JvmStatic that returns `fragment`. Java then calls it exactly as it already does, and the field can stay private instead of being widened for every caller. The binders also treat the screen as an owner whose views they look up under `requireView()`. So the activity needs to implement the owner interface and return its content view, `requireViewById(android.R.id.content)`.

The settings imports for PuzzleDrawerStyle, PuzzleSpeed and PuzzleStyle probably point at names PrefSetting no longer has. I'll import IntTwoSetting, IntThousandSetting and IntFiveHundredSetting under the old local names, so the rest of the file keeps its usages unchanged. I still need to check that those types really carry the matching defaults and ranges. The file also needs `app.request.filter`, probably for code further down, and that is worth confirming.

There are a few edge cases. `fragment` is lateinit, so calling getListView before initViews assigns it throws. That is acceptable, because the buttons only exist after setup. The content frame is there once the window is set up, so `requireView` is fine from the binders. A Robolectric test should pin down the following. Selecting the pll session from the drawer and clicking the first case starts the activity with that case id as "Data". The algorithm TextView shows the case's selected algorithm. Clicking play leaves the player at SOLUTION_FINISH, with stepper moves equal to the Move elements of the parsed serialization. The next and previous buttons switch the text between neighbouring cases.